Screens built on the shared base activity offer no way to dismiss the soft keyboard by tapping elsewhere. When a text field has focus, the keyboard stays up until the user presses back, and it covers the content. There is also no swipe-to-go-back gesture. Each screen should be able to opt in to either behaviour. With the first, a tap outside the focused field closes the keyboard. With the second, a clear left-to-right swipe returns to the previous screen the same way the back button does. Screens that do not opt in should behave as they do now.

The base activity already has hideKeyboard, which delegates to ClingCommonUtil, and goBack. A subclass such as ClingFinalBaseActivity overrides goBack to ask for quit confirmation on main pages. Nothing watches touches at the activity level, so every screen would need its own listener. I will override dispatchTouchEvent so every touch passes through one place. There are two protected booleans, autoHideKeyboard and swipeBackEnabled. Both default to false, so existing screens stay unchanged until a subclass sets them.

On ACTION_DOWN I record the x and y. If autoHideKeyboard is set, the current focus is an EditText, and the raw point falls outside it according to isPointInView, I hide the keyboard. I do not consume that event, so the tap still reaches whatever it touched. On ACTION_UP with swipeBackEnabled, I count it as a swipe when the horizontal travel exceeds screenWidth / 3 and the vertical drift is smaller than that travel. In that case I call goBack, so subclass overrides like the quit dialog still apply, and I consume the event. One edge case needs a look: lists and horizontal scrollers inside a page will still see the earlier move events. Tests should check two things. A tap outside a focused EditText hides the keyboard, and a tap inside it does not. A rightward swipe beyond a third of the width triggers goBack, while a mostly vertical drag does not.